The generated EJB adapter binding classes are full of casts that do nothing, such as `(String[]) null` and casting `entrys` to `Object[]` on return. They add noise, trigger compiler and IDE warnings about redundant casts, and make these classes harder to read and review. Clean them up across the binding classes without changing behaviour or the catalog metadata they produce.

In this binding's catalog-building method, the three view parameter arrays `ss2`, `ss3` and `ss4` are each set to `(String[]) null`. The method then returns `(Object[]) entrys`, where `entrys` is already an `OSQLExternalCatalogEntry[]`. Assigning plain `null` to a `String[]` variable needs no cast. Any reference array converts to `Object[]` by widening, so that cast is redundant too. Both are pure noise, and the compiler flags them as unnecessary casts. The same pattern probably recurs in the sibling bindings, including `ExtensionToCategoryMap` and `RawTickerConfig`. Other sibling bindings also contain `((Object[])entrys)[i] = ...` writes, redundant upcasts of freshly constructed extractors and injectors, and `(Object)` casts in `properties.put`. Those spots need the same treatment wherever they appear.

I am only deleting casts, not restructuring. I could inline `null` directly into the `OSQLExternalCatalogView` call and drop `ss2` through `ss4`, but I keep the named locals so the argument positions stay readable and the edit stays minimal. Because a null cast can matter for overload resolution, I confirm that here the value is assigned to a typed local first, so overload resolution sees `String[]` either way. No test needs new logic. Compiling cleanly and confirming that the returned catalog entries, including the view SQL string and the `OSQLExternalSysApplOptions(13, true)` entry, are unchanged is enough.